Translation ignores the target language chosen in settings. Opening a message and asking for a translation always uses the device's language (or English when the device language isn't supported), whatever the user has picked. The settings choice is also never read back: every time the dropdown opens it starts on the system option, so it doesn't show what is actually stored on the server. The dropdown should show the server's current target language, and message translation should use that stored target. Otherwise the setting appears to do nothing and its displayed value can't be trusted.

Today `fetchTranslation` calls `controller.translateMessage(message.mailId, deviceTarget(), then)`. `deviceTarget` takes `Locale.getDefault().getLanguage()` and uses it if it is in `supportedLanguages`, otherwise "en". The settings dialog, `TranslationDialog`, keeps a local remembered `target` that starts as "app". It works out the selected label from that local value, and on a pick it calls `setTranslationTarget` through the session's `FollowupController`. So the choice goes to the server but nothing ever reads it back.

That gives two symptoms with one cause: the client treats the setting as write-only. The translate action never asks which target is stored. The dialog trusts a value that resets to "app" every time it is composed fresh. The fix is to treat the server's translation settings (GET/PUT /api/settings/translation) as the only source of truth in both places.

For the translate action, I will stop picking the language on the device. Instead I will go through a helper that translates to the settings' target, `StateLoadersKt.translateToSettingsTarget(controller, message.mailId, then)`. The existing suspended-or-immediate result handling and the `TranslationState` update stay as they are. `deviceTarget` then has no caller here, so I will drop it. I still need to check whether anything else in the project calls it. The "app" option probably means the device language is resolved somewhere else now; I want to confirm where before I rely on it. I considered keeping `deviceTarget` as a fallback when the setting is "app". But that splits the decision between client and server, so I would rather have one path.

For the dialog, I will remember a `MailTranslationSettings` holder, starting as an empty instance, plus a `loaded` flag. The first time the dialog is composed, it launches `StateLoadCoroutineKt.loadState` kind 0 on the view model's scope to fill the holder. The flag stops recompositions from firing the GET again. The selected label comes from the holder's `target`, not the local value. Until the load finishes, `target` is null, so no option matches and the label stays empty. That seems better than briefly showing "system" when it may be wrong. A pick still records the code in the local `target` state, now as a string, and launches kind 1. That sends the PUT and puts the settings the server answers with into the holder, so the shown value reflects what was actually stored rather than what was clicked.

Edge cases to consider. If the initial load fails, the holder probably keeps its empty default and the label stays blank. That is acceptable, but I should check what `loadState` does on errors. If two picks happen quickly, each launch writes back whatever its answer was, so the last response wins. I am not adding ordering beyond that. The `loaded` flag lives in remembered composition state, so it probably resets when the dialog leaves composition, which means a fresh read each time the settings screen opens. I think that is the right behaviour.

Tests should pin down three things. First, opening the settings shows the target already stored on the server, not "system". Second, choosing a language updates the server's translation settings and the dialog then shows the server's answer. Third, translating a message uses the stored target even when the device locale is a different supported language. The class comment should also mention the settings endpoint and the coroutine that reaches it.